The team realtime handler updates the repository's connection flag and last-connect timestamp through an owner-style setter that takes a null receiver. Those fields are becoming plain observable values, and the handler has to keep updating them so the team connection state stays correct.

Today the handler reacts to each realtime state. On a connect it reads the previous `timestamp`, stores `Math.max(System.currentTimeMillis(), previous + 1L)` so the value rises strictly even when the clock has not moved, and sets `teamEnabled` to true. `Disconnected` sets `teamEnabled` to false. An `Event` changes nothing, and any other state throws `NoWhenBranchMatchedException`. Every write goes through `setValue(null, value)`, which is the property-delegate form with an ignored owner. The repository's `timestamp` and `teamEnabled` are probably changing to plain state holders, likely `MutableStateFlow`, so the new team flows can observe them directly. With that change the two-argument calls no longer fit.

I could keep a delegate wrapper around the holders, but a single-argument `setValue` on the holder is simpler. Only the write form changes. The read through `getValue()`, the strictly-increasing rule and the branch structure stay as they are. Other code that writes or reads these fields still needs a look.

Tests should pin down four cases:
- Two connects with a frozen clock give `previous + 1`.
- A connect with a later clock stores the current time.
- A disconnect sets the flag to false.
- An `Event` leaves both values untouched.